The serialization code for the local news classes repeats the same cast of its input and output streams to the binary reader or writer on nearly every line. This is noise that makes the read and write paths harder to follow and review. Tidy it so that each method casts once, with the byte layout and the read/write behaviour staying exactly as they are.

In News.readExternal, every field read is wrapped in its own cast to BinaryDataInput, and the parent's readExternal does the same for viewISODate and itemsCount. On the write side, a bare statement casting dataOutput to BinaryDataOutput already sits at the top of the parent's writeExternal, and a second identical one appears before the count is encoded. In News.writeExternal, a bare cast comes after the id has already gone through longEncoder. Kotlin smart-casts a function parameter after the first successful `as`, so every cast after the first in a method adds nothing. I keep only the first cast in each method and use the parameter directly after it, except in News.writeExternal, where its single cast goes too.

The one case that needs care is News.writeExternal. There, dataOutput.longEncoder is used before the cast I am dropping. That line evidently compiles already, so the later cast was doing nothing for the writeValue calls either. Probably DataOutput itself exposes these members, but I should confirm that before relying on it. The order of operations does not change: id as an encoded long, then url, title, content and modified, and for the list, the date, the count, then each item. A round-trip test should write a list with several items and read it back, checking every field matches, to show the byte layout is unchanged.